When an existing goods listing is opened for editing, the mileage field shows the saved value, but saving the listing without changing any addresses sends an empty mileage. The saved mileage should stay with the listing unless the route is recalculated.

In edit mode the activity fills the form from huoyuanDetailData, and tv_mileage gets getMileage(). The mileage field that requestSet sends is written only by the distance calculation method, which produces strings like "180公里/3小时" and shows them in tv_mileage. So if the user edits a listing and never triggers that calculation, the screen shows a mileage but the field sent is still null. The edit clears the stored mileage without the user seeing it.

The fix is to assign mileage from the detail data when prefilling and then display that same field. A later recalculation still overwrites it. I prefer this to having requestSet read the text view back, because the field stays the single source for what is sent. I also update the comment above the calculation: the field is now prefilled for edits and null for a new listing until the calculation runs. A test should edit a listing, save it without touching the addresses, and check that the original mileage is sent. A second test should check that changing an address still replaces it.